The call sites for PlanPricing.buildPlanUiModelsFromConfigIds and the marketing-line resolvers use a different set of argument names in each paywall collector (config/subscriptions, productIds/subscriptions, planIds/subs, anyTrial/trialTitleRes, hasFreeTrial/freeTrialRes, and others). Every caller should pass the same named arguments the shared helpers declare. That way the paywall screens stay consistent and keep compiling when those helpers are used.

In this collector, the subscription flow builds plan cards through PlanPricing.buildPlanUiModelsFromConfigIds with `config =` and `subscriptions =`. It sets the header via resolveMarketingLine with `anyTrial`, `configuredHeadline`, `trialTitleRes` and `defaultTitleRes`. Two of the sibling collectors spell these parameters differently: productIds/subs, trial/rawMarketingLine, freeTrialFallback/nonTrialFallback, hasFreeTrial/headlineOverride. Since Kotlin named arguments must match the declared parameter names, these call sites can't all match one signature. I'm aligning them all on `planEntries`/`allProducts` for the plan builder and `primary`, `remote`, `primaryResId`, `secondaryResId` for the resolver. That is the vocabulary the shared helpers probably already use, or should.

I'm keeping named arguments rather than switching to positional ones, because the two resource ids share a type and could silently swap. Values stay as they are: `anyTrial` as primary, the variant headline as remote, the trial string as primaryResId and unlock_premium_feature as secondaryResId. Behavior shouldn't change. CompactViewLifecycleCollector, PlanListResolver, LifecycleCollectorLauncherB and any remaining callers get the same renames, and I still need to check the helper declarations. A test should confirm the header picks the trial string when a visible product has a free trial and otherwise uses the secondary text or the remote headline.